In StudyCountSubjectEnum.parse, the local variable that carries the result is called `name`. It holds an icon resource id (an int), not a subject name, and it sits right beside the real `subjectName` parameter. Anyone reading the method can misread what it returns or mix the two up when adding a subject. I want that variable to have a name that says it holds the icon resource id. The method's behaviour must stay exactly the same for every subject, flag and id, including the fallbacks and the special case for id 38.

Right now parse(subjectName, subjectId, flag) starts a local int called `name` with Chinese.getValue(). If subjectId equals "38" it returns straight away, giving the grey calligraphy icon when flag is 0 and the coloured one otherwise. If not, it switches on subjectName and sets `name` from the matching enum pair: the _Ash variant for flag 0 and the coloured one for any other flag. Unknown names fall to the default branch and get the coloured Chinese icon no matter what flag is. The method then returns `name`. The only problem is the name. The value is a drawable/mipmap resource id, and calling it `name` next to `subjectName` is misleading.

I'll rename it to `iconRes` everywhere it appears: the declaration, each case, the default and the return. The logic, the order of checks and the comments stay as they are. That includes the note saying an unknown name like 书法 with a non-38 id returns the coloured Chinese icon even when flag is 0. I thought about returning straight from each case, which would make the variable unnecessary. I'm not doing that here, because the aim is a pure rename that is easy to check, not a reshaping of the control flow.

Since this is a local variable, no callers are affected and nothing outside the method needs to change. In the same cleanup I'm also tidying names and temporaries in a few other places. GetHeightByWidth loses the redundant `view_h` copy of `heightPx`. IAreaSelectorView's success callback parameter becomes `getDistrictListVO` to match the district method. WebBaseActivity's `setTitle1` helper becomes `superSetTitle`, and its `param2` alias is dropped in favour of `param`. None of these should change behaviour either.

A test only needs to confirm nothing moved. Id "38" returns Calligraphy_Ash for flag 0 and Calligraphy otherwise. Each listed subject returns its _Ash value for flag 0 and its coloured value for flag 1. An unknown name such as parse("书法", "5", 0) still returns Chinese.getValue().